Several Robolectric tests each build their own ProxySelector to make particular requests fail, so the same boilerplate sits in more than one test class. No test can see which addresses the app actually opens, such as whether the session's cookie goes over https. There is also no way to check what happens when the user backs out of a screen while its request is still running. The app may still toast or act on the answer for a screen that is gone. The test host should cover these cases so they are pinned down and the tests stay short.

Today the host helper can start and launch the app and run the main looper for a time or until a condition holds. Network control lives inside the tests. Each failing-request test installs an anonymous ProxySelector that routes the chosen paths to an HTTP proxy at 127.0.0.1 port 9, where nothing listens. Afterwards it restores the saved default selector. The selector's knowledge of which URIs were asked for is thrown away, so no test can check the scheme or host a request used.

I want one host method that takes a predicate over URI and installs a selector. It records every URI it is asked about in a synchronized list, because requests come from background threads. It sends the matching ones to the dead proxy and the rest direct, and it returns the list so a test can assert on the addresses opened. Calling it again with a predicate that never matches resets the selector. That replaces the save-and-restore pattern without keeping a reference to the old default. connectFailed can stay empty.

Leaving during a request needs the request held open until the screen is gone. I can block inside select itself. The selector waits on a CountDownLatch when the URI's path equals the given path, and select runs on the app's background thread before the connection opens. So the test runs the request, calls onBackPressed, and runs the looper for a while so the back navigation settles. Then it releases the latch and waits for the background work to finish and deliver its result. That wait means checking AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until it has no active threads and an empty queue. This assumes the app's requests go through that executor, which probably holds but still needs a look. Any InterruptedException from the wait is rethrown as a runtime exception.

The tests should then assert that the shown toast count is unchanged after leaving, that https addresses appear in the opened list, and that a failed download keeps the stored data.